The tab bar in SafeNumActivity draws no icons. The drawable table that changeTabDrawble reads is empty, so switching tabs either shows nothing or fails. Each of the four tabs (dial, SMS, contacts, mine) needs its normal icon and its selected icon so the current tab is visible.

Right now `attrs` is an empty int array. The comment above it says changeTabDrawble reads indices 0 through 7, so any lookup into this array probably throws an index-out-of-bounds error or leaves the tabs blank. The fix is to fill the array in the order the comment describes. Even indices hold the normal drawable and odd indices hold the selected one, in pairs per tab: dial at 0/1, SMS at 2/3, contacts at 4/5, mine at 6/7.

I could resolve the resources inside changeTabDrawble or use state-list selectors instead. Keeping the static table fits what the existing code already expects, and it avoids touching the click logic. The eight drawables (safenum_tab_dial_normal and so on) have to exist in the resources, so that needs a look. A test should select each tab and check that its own icon becomes the selected one while the other three show their normal icons.